In the final fight, after the hero stomps Dracula and he flees back to his first end, he should fly there steadily and land at height zero facing the hero's row. Today he finishes his flight turned the wrong way. The ending should look right, and a test should hold it there.

In the flee phase, Dracula moves by SPEED_X in z each frame. He also sets currentAngle to 2048 plus 2048 times his progress from the first platform's z, divided by delta, the span between the first and last platforms. So the turn starts at 2048 and, once z reaches the last platform, ends near 4096. That is a half turn past where he should face, and 2048 is the angle that faces the hero's row. The cleanest fix is to drop the constant offset, so the angle sweeps from 0 up to 2048 over the flight. Clamping the angle on arrival would leave the sweep itself wrong. Integer division means the angle reaches exactly 2048 only when z equals the last platform's z, so I should check where the flight stops.

For the test, I extend the existing fight after the bat. I let the bat fly away, put the hero 200 above Dracula so the next stomp lands, and wait until his life drops from 9 to 8. Then I run frames until he is back at draculaSide with y equal to 0. I assert that y is 0, that no single frame moves his z by more than 15 (which catches any snap or teleport), and that currentAngle is 2048.